An airship being flown down over open water does not land there today. Only solid ground counts as something it can settle on, so a pilot who holds descend above a lake or sea gets no clean touchdown. The airship should treat the water's surface as a landing place. It should come down onto the water, set itself back into blocks with its balloon feet resting just above the surface, and stop being a flying entity. This matters because water is an obvious place to bring an airship down, and landing should work the same there as on land.

The airship assembly test currently builds its hull inline at fixed heights. Balloon feet sit at y=100 and a plank deck at 101. The magic drive goes at 102 with a south-facing ghast drive behind it, a campfire beside it, and a short plank post. A closed white wool envelope spans 104 to 107 with air trapped inside. Every coordinate is written against those absolute y values. That suits one test, but I now need the same ship at a different height, over water.

I want a test that flies an airship down onto water and checks that it lands. Copying about a dozen placement lines and shifting each y by hand would be easy to get wrong. So I'll pull the construction into a private helper, airship(x, y, z), that takes the foot level and returns the drive position. The existing test then calls airship(x, 100, z) and gets the same layout as before, since each absolute height becomes y plus the old offset. Its later checks, such as the cleared block at (x, 104, z) and the pilot joining at y=102, keep their literal values. They still line up because the helper is called with y=100. I'll keep the helper's comments about the trailing ghast drive and the envelope so the layout stays documented in one place.

For the new test I fill water from y=58 to 62 across a 13 by 13 area around x=7000, which leaves open air from 63 up. I build the airship with its feet at 66, three blocks above where they should finish, and join the pilot on the deck at 68. I assemble it and check that the result is a BlimpEntity. Then I send a ShipControlPayload with only the last flag set, which I take to be descend, and tick 200 times. That should be plenty of time to drop three blocks, though the real descent speed is set in the blimp code and I should confirm it there.

The test should pin down two outcomes. First, the blimp entity is removed, meaning it turned back into blocks rather than hovering or sinking. Second, a balloon foot block now sits at (x, 63, z), directly on top of the top water layer at 62. That position is the important part. If water were treated as passable, the feet would end up inside the water or the ship would keep sinking. If the ship stopped too high, the feet would be above 63. Checking the exact block catches both.

The fix itself is in the blimp's landing or ground check. It probably looks only for solid blocks beneath the feet, so it needs to also count a water surface as ground. I still need to read that code to see how it decides the ship has landed and when it disassembles. I also need to make sure the disassembly does not replace the water under the feet. Fluid blocks that are not water source blocks, and waterlogged blocks, are edge cases to look at while I'm in there.

The test uses x=7000 so it does not overlap the existing airship test at 6000, and a new player name, pilot7, so the two scenarios don't share state. The airship game rule is left at its default here, which I'm assuming allows airships, since this test never turns the rule off.